The cart bottom sheet cannot be built or bound as it stands. Every `@BindView` field and every `@OnClick` handler is annotated without saying which layout view it belongs to. The class also refers to its presenter's view contract by a name that does not line up with the contract type.

I want every field and click handler tied to its matching view in the cart layout, so that the totals, address, tips, instructions, promo and donation sections fill in and respond to taps. The same fix is needed on the other MVP screens that have the same gap. Until then, the cart and checkout flow is unusable.

Right now `CartBottomSheetFragment` declares dozens of ButterKnife fields with a bare `@BindView` and a dozen or so handlers with a bare `@OnClick`. ButterKnife needs a view id in each of those annotations to know what to look up or attach a listener to. Without one, the annotation is missing its required `value` and the class does not compile. The fragment also imports `CartContract` and implements the contract as `CartContract.View`. Elsewhere the view interface is probably referenced as `CartContract$View`; that odd name is unclear to me, but I need the import and the `implements` clause to agree with however the type is actually declared. I'll confirm that before building.

The fix is to give each annotation the `R.id` of the view it stands for, reading the id straight off the field's role. For example, `rv_items` takes `R.id.rv_items`, and `tvTotalAmount` takes `R.id.tv_total_amount`. The click handlers take the view their name describes:
- `onSelectAddressClick` takes `select_address_button`.
- `onChangeTexClick` takes `address_change_text`.
- `onPromoCodeClick` takes `tv_promo_code`.
- `onRemovePromoCodeClick` takes `textview_remove_promo_code`.
- `onRamadanDonationInlineClick` takes `text_view_inline_title`.

I could instead drop ButterKnife here and call `findViewById` in `onCreateView`. That would touch far more code in a long fragment, and the annotations already encode which views matter, so supplying the ids is the smaller and more faithful repair.

A few bindings need care. `onContinueButtonClick` goes on `R.id.bottom_view` rather than `continue_button`. That fits its body, which first checks `continueButton.isEnabled()`, so taps on the wider bottom area are ignored while the button is disabled. `onViewBogoOfferClick` and `onSubscribeCancelOfferClick` bind to `view_bogo` and `imageview_cancel_offer`. Those same ids are used by the restaurant offers sheet and the cash vouchers screen, so the ids must exist in the cart layout too, probably through a shared include. I'll check that.

The declarations that list several names under one annotation also worry me. Examples are the `ConstraintLayout driverTipLayout, footer, clAddress, clSubscription` line, the long `Group` line and `tv_tip_title, tv_tip_description`. In Java the single annotation applies to every name on the line, so all of them would resolve to the one id given. Those lines still need a look.

The same gap exists in the other screens using this pattern:
- `RestaurantOffersBottomSheetFragment` and `CashVouchersActivity`, with `RestaurantOfferContract$View`.
- `CancelReasonsActivity`, with `CancelReasonContract$View`, `reasonRv`, `continue_button` and `getSupportTv`.

Each needs its ids and contract name fixed the same way so the module compiles as a whole. Further screens probably need the same treatment, so I'll search for any remaining bare annotations.

A test should pin down that, after binding, each annotated field in the cart sheet is non-null and is the view with the expected id. It should also check that tapping the remove-instruction texts clears `cookingInstructions` or `deliveryInstructions` and triggers `loadCartDetails`. Tapping the order-total details text should toggle `groupOrderTotal` between visible and gone. Tapping the bottom view while `continueButton` is disabled should do nothing. A layout-inflation test per screen would catch any id that is missing from its layout.